When adding an item to an inventory fails, the failure handling is copy-pasted in three places: the outer request's failure callback, and the inner request's unsuccessful-response and failure callbacks. Failures should be handled in one place, so the message and behaviour stay consistent and are easy to change or test.

The presenter sends a batch of requests to add an item to inventories. On an inner success it calls onAddFinished. Three paths end in the same view.showToast("添加到清单失败，请重试"): the outer request's onFailure, the inner request's non-successful response, and the inner request's onFailure. Because that literal is repeated, a wording change or added behaviour could easily reach only some of the paths. I'll pull it into a single onAddFailed method next to onAddFinished so success and failure each have one entry point.

I'm making it package-private and final, the same as a hook that tests can call directly, and documenting that the screen stays open so the user can retry. That is the difference from onAddFinished. Behaviour is otherwise unchanged: the same toast, the same text. A test should check that each of the three failure paths shows that toast once and does not close the screen.